The anonymous listener that RequestSender attaches to each PacketRequest overrides callback names (onSent, onSentFlagged, onPacketReceived, onPacketsReceived, onError) that no longer match the hooks PacketRequest.CallbackAdapter declares. The same rename is happening across the BLE request code. Until RequestSender uses the current names, its overrides don't line up with the adapter's hooks. Start, flag, response, completion and failure events need to reach the RequestCallback and its handlers again, with unchanged behaviour.

Right now RequestSender builds the PacketRequest, calls setListener with an anonymous PacketRequest.CallbackAdapter, and overrides five hooks. The start hook forwards to callback.onPacket when the builder is active. The flagged-send hook forwards flagCount to onPacketFlagged. The single-response hook routes through packetHandler with req.getSentPackets(). The multi-response hook routes through listHandler. The error hook prefers failureHandler when a packetHandler is present. Other callers such as FlashDataPusher are moving to onStart and onComplete on the same adapter, which probably means the adapter now names its hooks onStart, onSent(conn, req, boolean), onResponse, onComplete and onFailure. With @Override on every method, the old names would probably not compile, or would stop firing.

I'll only rename the methods and keep every body and guard as it is. The old no-flag onSent becomes onStart. The old onSentFlagged becomes onSent, which keeps the boolean parameter and still calls onPacketFlagged. onPacketReceived becomes onResponse, onPacketsReceived becomes onComplete, and onError becomes onFailure. The parameter lists stay the same. I don't want to restructure the dispatch as well, because the goal is parity. The two-argument onStart and the three-argument onSent are easy to swap by mistake, so that mapping needs care. I still need to check the adapter's real signatures and any other subclasses. A test should pin down that each adapter event reaches the matching callback path, and that isActive() still gates only the start and flagged-send paths.